The avatar feed card model, and its sibling models for sizes, sections and the avatar collection, refer to Epoxy and Kotlin types and methods by short, cryptic names such as t_2, f0_2, k0, s0, l_2 and b0_2. These are not the names the Epoxy library or the Kotlin standard library expose. As a result the models do not line up with the real GeneratedModel contract and cannot be built against the actual dependencies. The model should use the library's real types and lifecycle hooks, with builder methods named avatar, id and itemListener, so feed cards build, bind and validate as Epoxy expects.

Right now AvatarEpoxyModel extends SocialFeedAvatarModel and implements an interface called t_2 alongside SocialFeedAvatarModelBuilder. It holds four listener fields typed f0_2, h0_2, j0_2 and i0_2. Its overrides have opaque names: w0 makes a holder, n runs the bind listener and then calls s0 with the message "The model was changed during the bind call.", and J calls s0 with the message about changes between being added to the controller and being bound. e0 and g0 set ids, r0 unbinds, X returns rv_item_avatar_card, and R adds the model to an n_2 controller and then calls S. Setters call k0 before they write a field. The click listener is typed l_2 of AvatarResponse to b0_2. None of these names can be resolved against the real Epoxy or Kotlin APIs, so the class has no chance of compiling or of being driven by an EpoxyController.

The cause is only naming. Each cryptic name matches a well-known Epoxy or Kotlin symbol by its role and signature. t_2 is GeneratedModel, and n_2 is EpoxyController. f0_2 and h0_2 are OnModelBoundListener and OnModelUnboundListener, and their a methods are onModelBound and onModelUnbound. k0 is onMutation, s0 is validateStateHasNotChangedSinceAdded, and S is addWithDebugValidation. w0 is createNewHolder, n is handlePostBind, J is handlePreBind, r0 is unbind, X is getDefaultLayout, and R is addTo. e0 and g0 are the id(long) and id(Number...) overloads. l_2 and b0_2 become Function1 and Unit. The sibling model files get the same treatment, so I apply one consistent mapping across all of them. That way every model agrees with the others and with the library.

I am choosing a rename over wrapping or adapting. A shim layer that re-exports the cryptic names would keep the confusing surface and add indirection. It would also still break overrides, because Epoxy calls handlePreBind, handlePostBind and the other hooks by their real names. The builder-facing methods setAvatar, setIds and setClickListener become avatar, id and itemListener. That matches the field names and the convention of a generated Epoxy builder, so SocialFeedAvatarModelBuilder must declare the same names. Every caller that chains setAvatar or setClickListener has to be updated, and I need to search for those callers.

The behaviour must not move. onMutation still runs before each field write. The bind listener still fires before the validation call, so whatever the listener mutates gets checked. handlePreBind still reads neither holder argument and only passes the position along with the message. unbind still calls super before the unbind listener. addTo still calls super and then addWithDebugValidation. In equals and hashCode only the local variable types change, to Function1<? super AvatarResponse, Unit>, and the null-aware comparisons stay as they are. j0_2 maps to OnModelVisibilityStateChangedListener, yet its field is named onVisibilityChangedListener, and i0_2 maps to the reverse. The type and the field name disagree. I keep the types consistent with the sibling files, but the field names deserve a look in the setter code further down this file.

Other pieces must follow. SocialFeedAvatarModel probably declares itemListener with the old function type, and that declaration has to become Function1 with Unit. The parent's AvatarHolder type is unaffected. The builder interface has to carry the new method names. Any call sites in controllers that build these cards also need updating.

A test should build an AvatarEpoxyModel through avatar, itemListener and id and add it to an EpoxyController. It should confirm that getDefaultLayout returns rv_item_avatar_card. It should also check that an OnModelBoundListener fires before validation during handlePostBind, and that an OnModelUnboundListener fires after super.unbind. Finally it should check that two models with equal avatars and the same listener instance compare equal and share a hashCode, and that a differing listener breaks equality.